In the multi-song singing screen, the description area (the mixed text and image content) doesn't follow the item that is actually selected. On first display it always shows the first song's description, not the current one. When the user picks a song whose description is empty, the previous song's blocks stay on screen. Tapping an item can also be wrongly ignored if the stored index and the current answer disagree. A refresh that happens before the list is set up can also crash. The description should always match the selected song and be hidden when it has none.

Right now, when answerList is non-empty, the initial render reads answerList.get(0).sub_content to decide whether multiple_music_content is visible and what setContent2 gets. That ignores mAnswer, which is the answer this fragment is really showing, so a restored or preselected song shows the first item's description. In the item click handler, a repeat tap is detected with practiceBean.custom_select_index == position. That index can go stale or disagree with mAnswer, so a tap on a genuinely different song could be swallowed, or a tap on the current song could rebuild everything. When the tapped item's sub_content is empty, the handler skips setContent2 but leaves visibility alone, so the old blocks stay.

My plan is to drive the initial render from mAnswer.sub_content and to compare mAnswer against answerList.get(position) for the repeat-tap check. Identity comparison fits here because mAnswer probably points at an element of answerList. That needs a check, and I need to confirm that mAnswer is reassigned when a new item is chosen, or the guard will never fire again. I am deliberately not using the stored index for this. In the click branch I set the view VISIBLE before setContent2 and GONE otherwise, which mirrors the initial render.

In the later refresh that resets sub_singed, adapter may still be null if that path runs before the list view is built, so I wrap updateList in a null check. Tests should cover these cases: the initial description comes from mAnswer rather than the first entry; picking an item with empty sub_content hides the area; a repeat tap sends no MultipleMusicEvent; and the refresh with a null adapter does not throw.